The abstract database class no longer matches its generated implementation: it still declares the VAT-rate accessor and the settings DAO with the old types from the `dao` package. The project does not build cleanly. Both classes should agree on the DAO types so the database compiles and hands out the right DAOs.

Right now LannomexDatabase imports AppDatabase and AppSettingDao from the `dao` package, and getVatRateDao() is declared to return AppDatabase. The implementation is moving to the app.database.dao types. Its getVatRateDao() overrides the abstract method and lazily builds a CompanyRepository, so the abstract declaration has to use that same type, or the override won't compile. The `dao` package now holds only an AppSettingDao interface, and the concrete app.database.dao.AppSettingDao implements it. So this class should import the concrete one, matching what the implementation builds and registers in getRequiredTypeConverters. Any abstract getter in this class that returns AppSettingDao probably resolves through this import, and that needs a look.

I'm keeping the odd getVatRateDao name even though it now returns a CompanyRepository. Renaming it would mean touching every caller, and that's outside this fix. I'll also check other users of getVatRateDao for casts or types tied to AppDatabase. A test should confirm that the module compiles. It should also check that getVatRateDao returns one cached, non-null instance across repeated calls.